Our in-app saved-search tests only cover the GraphQL path. The dealer save/unsave journey (J77) runs once, and nothing checks that the legacy saved-search service, which is what ships with the default flags, actually saves and removes a dealer. The results screen's "Save search" tab also has no test with the default flags: nothing confirms that tapping it saves the search with its category, or that reopening that search from the saved list shows it as "Saved". Please cover the default-flag behaviour end to end so regressions in the legacy path get caught.

Today aDealerIsSavedAndUnsavedFromItsPage signs in, runs the splash so the startup categories are loaded, opens DealerPageActivity for user 2001 on the ADS page, and taps the favourite menu item twice. It checks that savedSearches goes to one and then to zero, and that isObserved follows. It never chooses which saved-search implementation runs, so it only exercises whichever one the test setup happens to use. With the default flags the screen hands the work to ObserveSearchService. Under Robolectric that service is only recorded as a started intent and never executed, so the legacy path is never really driven.

I want the same journey to run twice, once with graphQl true and once false, calling newSavedSearches(graphQl) at the start of each pass. The dealer page is reopened inside the loop so every pass starts clean. Sign-in and the splash stay outside it, and logout stays at the end, after both passes. When the legacy path is active I have to do what Android would do: run the service that was started. I'll add a small helper, runObserveSearchService. It idles until shadowOf(app).nextStartedService returns an intent whose component is ObserveSearchService, keeps that intent, builds the service with Robolectric.buildService, and calls create and startCommand. Matching on the class name matters because other services may be queued first, so I only keep the matching intent.

I prefer that to making the service run synchronously in tests or stubbing its repository. Those would bypass exactly the intent and service handoff I want covered. Running the real service from its real intent keeps the test honest about what the screen sends.

Each tap in the legacy pass is followed by the helper before waiting on savedSearches and isObserved, both when saving and when removing. The unsave assertions stay as they are. The saved-search count assertion gets a message that includes graphQl, so a failure shows which pass broke.

Next is a new test for J77 and J79 with the default flags. It calls newSavedSearches(false), stages an OlxAuthProvider login, logs in through HciamActivity, sets category "29" on paramFieldsController, opens SearchResultsActivity and waits for ads. Before any tap, the fake tab activity_search_fake_tab_save_search should read "Save search". After performClick plus running the service, the test should see one saved search, the tab reading "Saved", and a category_id filter with the value "29" in the stored entry. That last check pins down that the service persists the right filters, not just some search. Then I open the saved-searches list, tap "Cars", and follow the started intent into a new SearchResultsActivity. Its tab must read "Saved" once its ads load. That covers the round trip of the search being recognised as observed. The test logs out at the end so state doesn't leak into other tests.

This needs imports for ObserveSearchService, and probably for Intent, Robolectric, TextView, OlxAuthProvider and OlxAuthCredentials if they aren't already imported. I should confirm that newSavedSearches, openSavedSearches, clickText and ads exist as helpers in this class. I also need to check that the fake backend probably handles both the legacy and GraphQL endpoints for dealer observation.